The protocol message classes, IdSocialAccount among them, depend on protobuf types whose names are unclear: k2_2, w0_2, x0_2 and b1_2. Their calls also use single-letter methods such as e() and c(). The oneof case accessor in IdSocialAccount returns an enum called NotificationDismissListener, which says nothing about what it represents. Nobody can read or maintain this code, and it does not line up with the standard protobuf-lite API. The classes should use the usual protobuf-lite names and an id-case enum named for its purpose. Behavior must stay the same.

Today IdSocialAccount extends GeneratedMessageLite and implements k2_2. When it merges a sub-message into its oneof, it creates a w0_2 builder from the current Account or ApplicationAccount, calls e(value), then stores the result of c(). The lazy PARSER is a plain new x0_2(). getIdCase maps idCase_ 0, 1 and 2 onto ID_NOT_SET, ACCOUNT and APP_ACCOUNT of NotificationDismissListener, and returns null for any other value. None of these names say what they are. From how they are used, k2_2 is probably the MessageLiteOrBuilder marker, w0_2 the lite Builder, e the merge, c buildPartial, and x0_2 the default-instance-based parser.

I swap in those standard names. The class implements MessageLiteOrBuilder. The merge paths use GeneratedMessageLite.Builder with mergeFrom and buildPartial. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, built with DEFAULT_INSTANCE. x0_2 took no argument, but the standard parser needs the prototype, so I pass DEFAULT_INSTANCE explicitly. Writing a small local parser class would copy what the library already provides. For the oneof, I point getIdCase at proto.IdCase. I keep the same three constants and the same mapping, and keep the null default for unexpected values so callers see no change.

The merge branches keep their guards. When idCase_ differs, or id_ is the default instance, the value is stored directly. Otherwise the value is merged into a builder. Both branches then set idCase_ to 1 or 2, as before. I use buildPartial, not build, so a partially filled message gets no required-field check, which I take to match what c() did. The double-checked locking around PARSER stays unchanged.

The same substitution has to be made in the notification classes: NotificationInviteToPlayRejected, NotificationFriendRequestRejected, NotificationFriendRequestCancelled, NotificationFriendRequestCreated, and probably more. Several of them also override dynamicMethod with a b1_2 parameter. That becomes GeneratedMessageLite.MethodToInvoke, and the switch on ordinal() stays as it is. proto.IdCase has to exist with ID_NOT_SET, ACCOUNT and APP_ACCOUNT. Any caller of getIdCase that names NotificationDismissListener needs a look. Tests should check three things. First, merging an Account into an existing Account oneof combines the fields, and setting one while APP_ACCOUNT is active replaces it. Second, getIdCase returns the right constant for each case. Third, parsing the serialized bytes of a message through PARSER gives back an equal message.